The staff settings list calls unclear single-letter methods instead of the standard RecyclerView API. The add-staff button reads its row position through `d()`, and it opens its dialog through a helper that sits apart from the app's shared "show without flicker" routine. I want the add-staff flow to use the normal view holder and adapter methods and the shared dialog routine. Behaviour must stay the same: the premium limit of three staves, the analytics event and the preset dialog.

Right now `onClick` reads the row position with `addStaffViewHolder.d()`. It opens the dialog when `EditorState2.isPremium` is set or the position is below 3, logs "add_staff_at_end_settings_clicked", and shows a `StaffDialog` through `DialogUtils.showWithoutFlicker`. Otherwise it shows the Premium message. The rest of the staff settings code still uses the same unclear names. The adapter has `a()`, `c()`, `e()` and `f()`, the drag callback has `a`, `b`, `g` and `h`, and `StaffAddAction` calls `adapter.a.d(...)`. Those methods do not match RecyclerView's real API, so they may not override or notify anything. I am renaming them across these files to `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemInserted`, `getAdapterPosition` and the rest. Here that means switching `d()` to `getAdapterPosition()`.

For the dialog, `AppStore` already has the window-flag routine, but it is named `showImmersive` and takes only a `PopupDialog`. I would rather widen it to any `android.app.Dialog` and call it `showWithoutFlicker` than keep a second copy. That lets `StaffDialog` go through it, and this listener can drop the `DialogUtils` import. Whether `DialogUtils` still has other callers needs a look. `getAdapterPosition()` can return a negative value while a layout is pending. That would still pass the `< 3` check, as the current code would, so behaviour does not change here. A test should check three things. Without premium, positions 0 to 2 open the dialog and log the event. Position 3 shows the message and logs nothing. With premium, the dialog opens at any position.